In the attendance list, holiday and Sunday rows sometimes lose their holiday icon after scrolling. The label shows, but the icon next to it is missing when the row was reused from an ordinary day. Also, creating a second attendance adapter changes the inflater the first one uses. Each row should look the same no matter which row it was reused from, and each adapter should inflate with its own context.

CustomAttendanceAdapter stores its LayoutInflater in a static field, and the comment on it says so: every new adapter overwrites the inflater for all instances. An older adapter can then inflate rows through another activity's context, which it should not depend on. The fix is to make the field an instance field so each adapter keeps the inflater from its own context. The same static inflater pattern appears in the alert and personal list adapters, so those change the same way. Other adapters may still need a look.

In getView, the holiday and Sunday branches make tvholiday visible, set the calendar image, hide attendance_status and show tr3. They never touch ivholiday. The plain-day branch probably hides it, so a recycled convertView keeps it hidden. The fix is to set ivholiday visible in both branches, next to tvholiday. That keeps each branch setting every view it depends on, and avoids resetting state at the top of getView. A test should pass a row last bound as an ordinary day back into getView at a holiday or Sunday position and check that ivholiday is visible.